The native-side data bridge that forwards timed events and level events to the Jalnoren data plugin still looks the plugin up through the old plugin manager and plugin types, and calls it through the old reflection utility. The project is moving plugin lookup, the plugin base type and reflective calls onto the new infrastructure, and the record bridge in the same package is being moved as well. The data bridge should find the data plugin and deliver these events the same way, so events keep reaching it after the switch.

Right now each static method in BBDataBo, sendEvent4Time and sendEvent4Level, asks BBPluginManager.get().getPlugin(...) for "com.jalnoren.plugin.babybusdata.PluginJalnorenData". It holds the result as a BBPlugin and, when it is non-null, calls the method of the same name through ReflectUtil.invokeMethod. Any exception is printed along with a "[PluginJalnorenData]... fail!" line. Those manager, plugin and reflection classes are being replaced by PluginRegistry, LifecycleBase and ReflectionHelper. RecordBo in this package is switching to them too, so BBDataBo has to follow or it stays tied to the old lookup.

I keep the shape of each method and only swap the three types. The class comment says it uses getPlugin(...) rather than reading the plugins map directly. So I call PluginRegistry.getInstance().getPlugin(...) here, even though RecordBo reads the plugins map. The null check, the fully qualified plugin name, the method names, the argument arrays and the print-and-continue error handling all stay as they are. The start and end times are still passed on as unparsed strings.

Edge cases: if the data plugin is not registered, each method still does nothing. sendEvent4Level boxes its int to an Integer. Whether ReflectionHelper resolves that against an int parameter on the plugin still needs a look. If it does not, the call only logs a failure. Any other methods later in this file probably need the same swap. A test should register the data plugin and check that both events reach it with the arguments unchanged. It should also check that with no plugin registered, neither call throws.